The shared Robolectric test base offers no easy way to check what pops up in separate windows, such as dialogs and popups that are not attached to an activity's view tree. It also has no way to look for a widget of a given type inside those windows, and no way to set up music files where the app expects to find them. Tests for task setup need all three so they can drive the app's dialogs and any music-related behaviour without repeating boilerplate in every test class.

Today the abstract base class gives tests helpers like storeDelay and database, but nothing for windows beyond an activity's own hierarchy. The new task tests open dialogs, and a test cannot always reach those dialogs' views through an activity, for example a dialog built from a layout whose content is not easy to look up. WindowManagerGlobal keeps every added root view in its private mViews list, newest last. So I read that field with Robolectric's ReflectionHelpers and give the list back to tests. That is less work than tracking each dialog instance. I suppress the unchecked cast because the field holds Views.

To find a widget inside a window, I add a static recursive find that checks the view itself first and then walks the ViewGroup children depth-first. It returns the first match or null. Tests can then assert on null instead of catching an exception. Matching uses isInstance, so subclasses count too. A CheckBox search, for instance, matches a CheckBox subclass as well.

The app lists music from the public Music directory, so addMusic creates a file under getExternalStoragePublicDirectory(DIRECTORY_MUSIC). It calls mkdirs first because the folder probably does not exist in a fresh Robolectric environment. createNewFile makes an empty file, which is likely enough since only the name should matter for listing. The method throws IOException so callers can declare it. I still need to check that the code that lists music really reads this public path, and the task tests should exercise all three helpers.